In FruitCalendarActivity, the field that holds the "data" intent extra is named cardId. The value is really the path of the fruit calendar image. It is loaded from BaseApi.IMAGE_URL and then shown in ivCalendar. The misleading name makes the screen harder to read and maintain, so the field should be named for what it actually holds.

Right now initView reads the "data" extra into a field called cardId. It uses that field twice. First, Glide loads BaseApi.IMAGE_URL plus the value as a bitmap, only so it can read the bitmap's width and height. ivCalendar's layout height is then set from the screen width in proportion to the image. Second, ImageUtils.displayImage gets the same value. Nothing here treats the value as a card identifier; it is an image path. This seems to be part of a wider cleanup where misnamed variables are renamed after what they hold.

I'll rename the field to fruitImg and update both uses: the Glide load in initView and the displayImage call inside the SimpleTarget callback. The extra key stays "data" because callers probably depend on it. Changing the key would mean touching every caller, and the mislabel is only in this file. Behaviour should not change at all. The same URL is built, the sizing maths is untouched, and the same path goes to displayImage. There is nothing new for a test to check beyond confirming the calendar image still loads and gets sized as before.